The injected collaborators in the bidding order query service use shortened, ad-hoc field names: `orderRepo`, `mallOrderRepo`, `purchaseLogRepo`, `mainQueryService`. They don't match their types, and the sibling bidding services use the same kind of shorthand. The same repository ends up under different short names in different places, which makes the code harder to read and search. I'd like every injected repository and service in this class named after its type in lower camel case, consistent with the other bidding service implementations. Behaviour must stay exactly as it is today.

Today the class autowires `JcbdOrderRepo` as `orderRepo`, `JcbdMallOrderRepo` as `mallOrderRepo`, `JcbdBiddingPurchaseLogRepo` as `purchaseLogRepo` and `BiddingMainQueryService` as `mainQueryService`. `MapperFacade` is already `mapperFacade`, which is the pattern I want everywhere. Every query method reaches its data through one of these fields: `findByJcbdBiddingId`, `findAllByBiddingCode`, `checkIsBiddingOrder`, `findJcbdOrder`, `findById`, `queryBiddingOrderNoByMallOrderNo`, `updateStatus`, the purchase log lookup, the temp order lookup and the outline info. The private `toDto` uses the mall order repo to fill in `mallOrders`.

The problem is naming, not logic. The shortened names lose the `Jcbd`/`Bidding` prefix that tells these repositories apart from others with similar suffixes. The same shorthand shows up in `BiddingMallOrderQueryServiceImpl` and `BiddingMainServiceImpl`, so I'm renaming across those classes in the same pass. One name per type makes grepping for a repository's use sites reliable. It also lines the field names up with the default bean names Spring derives from the types, which matters if autowiring ever has to fall back to matching by name.

I could add `@Qualifier` annotations or switch to constructor injection instead. Both go beyond what's asked. Qualifiers add noise and don't fix readability. Constructor injection changes how tests and any subclassing build the class. A straight rename of the field plus every reference to it is the smallest change that reaches the goal and leaves the wiring model alone.

Scope stays deliberate. Local variables such as `order`, `dto`, `probe` and `bidding` keep their names. They are not injected collaborators, and renaming them would only add churn. The method signatures of the `BiddingOrderQueryService` interface don't change. The fields are package-private, so anything in the same package could reference them directly, for example a test that stubs a field by name through reflection. I still need to search for string references like `"orderRepo"` or `"mainQueryService"` in tests and configuration, because the compiler won't flag those. The same search applies to the renamed fields in the other two service classes and to any further impls touched in this sweep.

There's an easy slip with a mechanical rename in a class holding two similar repos. `toDto` must still call `findByJcbdOrderIdAndIsDelete` on the mall order repository, not the order repository. `findTempOrderByBiddingCode` and the outline method must still delegate to the main query service's `findAllTempOrderByBiddingNo` and `queryBidding`. Mixing up `jcbdOrderRepo` and `jcbdMallOrderRepo` would still compile only if both types happened to offer that method, so I'll read each call site rather than trust find-and-replace.

Because behaviour must not change, tests should go through the public API and pin results, not internals. An order-and-lookup test built on the existing API test base fits: create a bidding draft, save two temp order plans, delete one, and assert that the order query API's `findTempOrderByBiddingCode` returns exactly one plan. That proves the main query service delegation still works after the rename. The same suite should cover the purchase log lookup and the mall order lookups so each renamed repository is exercised at least once. Just starting the Spring context under test also confirms every renamed `@Autowired` field still resolves.